The team cell view stops building once the tennis engine constants and the player model change shape. The serving-ball colour is now read as a property rather than through a getter, and a player's prefix can be null. The view should compile again and still show the serving ball and seed or prefix text as before.

Today, when `showServingBall` is set, the match is not `MatchStatus.SUSPENDED`, and colourising is enabled, the view tints `matchStatusIcon` through `getServingBallColor()`. That accessor is now exposed as a plain property on `TennisEngineConstants`, so the call site has to read it that way. The colour and the conditions around it stay the same. Further down, `seedText` is replaced by `team.player1.prefix` when the prefix is not blank. `prefix` is now nullable, so assigning it straight into the non-null `seedText` no longer type-checks.

The guard uses `StringUtils.isNotBlank`, which probably carries no Kotlin contract, so the compiler cannot smart-cast `prefix` to non-null inside the branch. I could force it with `!!`, but that risks a crash if the guard and the field ever drift apart. I could also swap in Kotlin's own blank check, but that would rewrite the condition. I'll keep the guard as it is and fall back to the existing `seedText` with an elvis, so a null prefix simply leaves the seed shown. Tests should pin down three things: a non-blank prefix replaces the seed, a blank or null prefix keeps the seed, and the ball is tinted only when the match is not suspended and colourising is on.